On the sign-file login screen the buttons run the wrong actions. The password dialog's OK button does not submit the login. In the fingerprint dialog, Cancel triggers a login and the "input password" button closes the screen. Each button should do what its label says, so users can log in or switch methods.

Right now the listeners are shuffled between buttons. okButton gets a LoginSwitchClickListener, so confirming the password switches login mode instead of verifying. In the fingerprint setup, cancelFingerprintButton is wired to LoginClickListener and inputFingerprintButton to CloseLoginClickListener. The classes probably each do the right thing for their names, and they were just attached to the wrong views. So I'm reassigning them rather than changing the listener bodies. OK submits through LoginClickListener. Cancel on the fingerprint view closes through CloseLoginClickListener. The "input password" fingerprint button switches to password entry through LoginSwitchClickListener. cancelButton and fingerprintLoginButton already look right.

I still need to check that each listener class really does what its name suggests, especially that LoginSwitchClickListener switches from fingerprint to password. I also need to check how the system BiometricPrompt path on newer systems handles its own cancel and fallback. A UI test should click each button and check the result: password login on OK, the activity finishing on fingerprint cancel, and the password layout showing after the switch.